When a screen asks for the loading dialog twice in quick succession, it should still show a single dialog, and a single dismiss should take it away. Today a second dialog can probably stack on the first and stay on screen after the dismiss, so the user is stuck behind a spinner. A regression test should hold this behaviour in place.

The test calls showLoadingDialog twice back to back, without running the main looper in between. That is the racy case. Fragment transactions commit asynchronously, so if the activity guards against duplicates by looking for an existing dialog in the fragment manager, the first dialog probably is not there yet when the second request arrives. Both then get added, and dismissLoadingDialog probably removes only one. I still need to look at how BasicActivity tracks the dialog and make sure it holds its own reference or state rather than relying only on the fragment manager. That fix belongs in the activity, not in this test.

The test runs LibHost.idle() only after both calls. It then counts the fragments in getSupportFragmentManager().getFragments() that are instances of BasicActivity.LoadingDialog and expects exactly 1. It does not use a tag lookup, because a tag lookup returns a single match and would hide a duplicate. Next it calls dismissLoadingDialog once, idles again, and expects 0, which shows that one dismiss is enough. I keep the counting in a small helper so both assertions read clearly.